When the competitor's token climbs a ladder or slides down a snake and lands on the cell holding the player's token, the player is captured and sent back to the start, even with the shield active. The shield should protect the player in that case too, so the player keeps their position and no capture is recorded.

In moveToken, both the snake and the ladder branches parse the target index from the cell label. When the cell at that index holds singlePlayer_snakeX.playerColor, the code takes iconX from playerView and resets lastSelection to 0, which captures the player. Neither capture path checks shieldActive. The ladder comment even says the shield has no effect there. So a shielded player still loses their token whenever the competitor jumps onto them.

The smallest fix is to return early from each capture branch when shieldActive is set, before iconX or lastSelection is touched. I also need to update the ladder comment to say the shield now stops the capture at the top. I still need to check what that early return skips for the competitor's token, and whether the shield should be spent when it blocks a capture. The test should cover both cases, a climb onto the player and a slide onto the player. It should assert that lastSelection and the player's cell label are unchanged, and that the "deleteOfYouSnake" preference stays at 0, since that preference is probably the capture counter.